The signature step's screen-contents code refers to its five-field tuple and optics through unclear single-letter names, such as N4.s_2 and the R4 types. That makes the code hard to read and review, and hard to match with the optics library the project already uses. The conversion from RentalContractSignatureScreenContents to a five-element tuple should be written against Arrow's own tuple type. It must keep the same field order, so the round trip with the reverse conversion still holds.

ScreenContentsToTuple5 is a Function1 that builds an s_2 from five fields of RentalContractSignatureScreenContents. In order, they are bottomSheetContent, rentalContractSignature, signatureInProgress, signaturePictureFilePath and supportPhoneBlocker. The KDoc says Tuple5ToScreenContents depends on exactly this order. What s_2 means is unclear from its name. It is a five-slot product with the same type parameters, so I am swapping it for arrow.core.Tuple5. That is also the tuple the neighbouring optics files are moving to, alongside PIso, PLens and POptional.

I am keeping the object's shape: same declared Function1 type, same single invoke and same argument order, with only the type name and constructor changed. Rewriting it as a lambda or reordering the fields for readability would break the positional contract. The constructor on the reverse side takes bottom sheet, signature, flag, path and blocker by position. Keeping this object a named Function1 also means any callers referring to ScreenContentsToTuple5 stay untouched.

The other half has to move at the same time. Tuple5ToScreenContents must accept Tuple5 so the two compose. Its body reads elements through accessors b, d, e, c and a, and I need to check that those still resolve and still map to the first through fifth elements on Tuple5. If they don't, they probably need renaming to Tuple5's own element names. The iso and optics files in this package and the condition package need the same type swap. A test should pin the round trip: converting a contents value with non-null bottom sheet, path and blocker to a tuple and back must give an equal value. The same must hold when all three nullable fields are null, with signatureInProgress set both true and false.